The name recommendation card renders wrongly when some of its buttons have no title. Those buttons are skipped, so the last button actually drawn does not get the primary-button look: no blue text and no left-only padding. Separately, a highlight item whose keyword does not appear in the message text can crash the card. The card should style the last visible button as primary and simply skip highlights whose keyword is missing.

In the button loop, null entries and entries with an empty title are skipped with continue. The check that picks the main button, though, compares the index i against buttons.size() - 1. Once anything is skipped, the position of the last button actually drawn no longer matches the size of the raw list. The result is that no button, or the wrong one, gets the left-only padding and the blue_common_2 color. I will count the valid buttons first, using the same null and empty-title condition as the loop, and compare i against count - 1. That way the rule "the last rendered button is the primary one" follows the filtered sequence. I still need to confirm that i only advances for buttons that are rendered. Counting up front is simpler than collecting a filtered list, and it leaves the existing loop as it is.

In the highlight loop, text.indexOf(item.keyword) can return -1. Passing that to setSpan throws an IndexOutOfBoundsException. I will skip the item when the index is negative. The uid is still added to uids before the check, which I leave unchanged. Tests should cover three cases: a list with trailing blank-title buttons, where the last visible button must be styled as primary; an all-valid list, which should behave as before; and a keyword that is absent from the text, which must not throw.